The APIFeatureInfo list item is hard to read because several names say nothing about what they hold. The constructor's second parameter is called testGroup, yet it is only handed to XMLUtils.getAttribute as the tag name for every attribute lookup. Both view-building methods keep the row's title text view and its separator-triangle text view in locals called t1 and t2. A reader has to trace each findViewById call to learn which is which. I want descriptive names throughout, with no change in behaviour, so the header and triangle-colour logic can be followed at a glance.

APIFeatureInfo's constructor fills each entry of values by calling XMLUtils.getAttribute with the attrs, the matching Field.DB_COLUMNS entry and a string named testGroup. Nothing else in the constructor uses that string, and it is passed along exactly where a tag name would go, so the name testGroup misleads. I am renaming it sTagName. That reads as "the tag these attributes came from" and keeps the s-prefix style for a String. The rename is local to the constructor, so callers are not affected.

Both view methods inflate or reuse a RelativeLayout row the same way. Each one finds R.id.feature_info_list_text and R.id.separatorTriangle, sets the title from getInfoTitle(), and toggles the triangle's visibility on hasPrevHeader. When the triangle is visible, each pulls a RotateDrawable out of the triangle's LayerDrawable background by R.id.triangleid. In the code today those two text views are t1 and t2. In the triangle branch the expression ((LayerDrawable) t2.getBackground()) does not tell you that t2 is the separator. I am renaming them txtTitle and txtSeparatorTriangle so each name matches its view id.

I am not pulling the repeated lookup and visibility logic into a shared helper, even though the two methods clearly duplicate it. The methods differ a little. The first one also sets prevIsHeader and carries explanatory comments, and merging them would be a behavioural refactor rather than a readability fix. Keeping this to pure renames makes it easy to review. The important detail is to rename every use in both methods consistently. That covers the setText call, both setVisibility branches and the getBackground call inside the RotateDrawable cast, so that no stale t2 reference remains. A stale reference would fail to compile, so the compiler catches any I miss. In the first method the locals stay final.

The conditions stay exactly as they are. The status-method check requires isTurnedOn(), a non-null getStatusMethod(), and a length greater than one. So an empty string or a single character still falls through to the info colour, as the existing comment says. The hasPrevHeader branches and the prevIsHeader assignments also keep their current order and values.

No other files need to change for a local rename. Callers of the constructor pass the argument by position, so they are unaffected, though it is probably worth a glance to confirm that none relies on the old parameter name through reflection, which would be unusual. For tests, an existing or new test should pin down the current behaviour. Constructing from attributes should still populate values through the tag-name lookup. The row should hide the triangle without a preceding header and show it with one. The on colour versus info colour should be chosen the same way for status-method strings of length zero, one and more than one.